The schema type holders for the journey Query type, and their siblings elsewhere, build argument definitions and object types through classes with unclear names like o_2 and o0_2, using calls like a_2(...) and a(). No one reading them can tell what they build or what library they target, and the selection code that uses them is just as opaque. We want these holders written against the ordinary Apollo API types, with the same argument names and type name as now, so the generated query code is readable and maintainable and works with the rest of the Apollo-based code.

The companion object of the Query class holds one value per field argument. For skills, program, learningLibraryCollectionItems, learningLibraryCollectionItem, enrolledLearningLibraryCollections, enrolledLearningLibraryCollection, learnItems, the five widgetData arguments, and widgetByTypeAndUser, it builds a value through o_2.a_2(name).a(). It also builds a single type value through o0_2.a_2("Query").a(). The names give no hint of their role. From how the selection code passes these values, o_2 is probably an argument-definition builder and o0_2 probably an object-type builder. That is the whole problem: the code works but says nothing about what it is doing.

My plan is to map each value onto the Apollo equivalent. Each argument becomes CompiledArgumentDefinition.Builder(name).build(), and the type becomes ObjectType.Builder("Query").build(). I will switch the imports to com.apollographql.apollo.api and update the declared property types to match. Keeping the existing property names matters, because the selection objects refer to them by name, for example Query.__widgetData_canvasAccountId. I could wrap the old classes in typealiases so the current call sites keep compiling, but that leaves the unclear names in place and keeps the code tied to API shapes nobody can explain. A direct mapping to the real builders is cleaner and fits the other holders I am converting at the same time.

The argument name strings must stay exactly as they are. Three operations pass an argument named "input", and each keeps its own property. That duplication is intended, so I must not merge them into one shared value. The type name "Query" stays a fixed string, separate from the Kotlin class name. The same Query name also appears in the canvasapi2 package, where the type holder is separate. The Checkpoint holder carries an interface list, and its chained .b(...) call maps to .interfaces(...). I need to check every other holder for extra chained calls like that, so none is dropped during the rewrite.

Many files have to change together. The Mutation holder and the canvasapi2 Query and Checkpoint holders are part of this. So is every selections object, such as GetWidgetDataQuerySelections. There, Field becomes CompiledField, FieldArgument becomes CompiledArgument with definition = in place of name =, and Variable becomes CompiledVariable passed through value(...). The GraphQLTypes.nonNull and list wrappers become the notNull() and list() extension calls. For widgetData's data field, the old nonNull(list(nonNull(JSON.type))) must become JSON.type.notNull().list().notNull(), which keeps the same nesting order. I still need to search the whole project for any remaining nd imports, including scalar types like JSON and DateTime, in case they use the same builders.

A test should build the root selections for GetWidgetDataQuery and check three things: each of the five arguments carries the expected name, and each one is bound to a variable of that same name. The data field's type should unwrap as non-null, then list, then non-null JSON. It should also confirm that Query.type.name is "Query" and that Checkpoint.type lists AssignedDates among its interfaces.